Several names in the app say the wrong thing. SplashActivity's shared `initialized` flag actually records whether the latest report request succeeded. Its `configReady` actually tracks whether the referral is active. MainActivity's `pageState` holds the connect-page ad, and ChatActivity's `index` is a bottom margin. Rename them to match what they hold, with no change in behaviour, so readers are not misled.

Today the companion `initialized` in SplashActivity is set from the `success` result of the report request in onResume. The comment on it already calls it the success flag of the latest report. The private `configReady` is set from `RemoteConfig.INSTANCE.isReferralActive()`. It chooses whether the timer waits on `loadingPage` or on the app-open ad, and which ad `onTimerEnd` shows. Neither name says that. I'm renaming them to `reportAccepted` and `referralActive`. I'm not folding them into one flag or restructuring, because they answer different questions and this should be a pure rename.

Because `initialized` is a companion property, Java callers reach it through the generated getter. RemoteConfig.isReferred must switch to `getReportAccepted()`. I'll search for any other callers. The tests in StartTest reset and assert the flag, so they move to the new name. The assertion that the splash sets it to true and routes to MainActivity should still hold. In the same pass, MainActivity's `pageState` becomes `connectAd` and ChatActivity's `index` becomes `bottomMargin`. Both changes are local and alter no behaviour.